Copying ROIs fails with a NullPointerException when the copy worker runs without a frame to report status to. The copy should still happen in that case, with the status messages simply skipped, so that ROI copying works headless or without an owning frame.

In copyROIs, the worker checks for cancellation and then calls this.frame.showStatus("copying ROIs ...") unconditionally. It does the same with "ROIs copied" after roiAdder.exchangeROIs. When frame is null, probably because the worker was built without a parent frame, the first call throws before any ROI is touched, so nothing is copied at all. The status messages are cosmetic, and the real work goes through roiHolder and roiAdder, which do not depend on frame.

I will guard both showStatus calls with a null check and leave the rest of the method alone. I could have made the constructor demand a frame, or passed in a dummy one, but that would push the problem onto callers. Other uses of this.frame in the class still need a look for the same issue. A test should run copyROIs with a null frame and check that exchangeROIs still gets the collected ROIs and that no exception is thrown. It should also check that with a frame present, both status messages still appear.